Two problems show up in the command handler. First, running any of its commands from the console throws an exception, because every branch treats the sender as a player. Non-player senders should be turned away quietly instead of crashing. Second, the fix cooldown does not start until the player has been teleported back, so repeating the command in the first few ticks launches another jump. The cooldown should apply from the moment fix is used, so it cannot stack.

Right now onCommand casts sender to Player on its first line, before it even checks which command ran. When the console or a command block sends one of these commands, the cast throws a ClassCastException and the player gets nothing useful. Every branch really does need a Player, so the simplest fix is to return early when sender is not an instance of Player. Returning false means Bukkit shows the usage text. That is acceptable, and it is better than adding a per-branch check that would repeat the same test everywhere.

In fix, the player goes into the use list only inside the task that runs 5 ticks later, after the return teleport. The removal is scheduled for 20*60 ticks after the call, so the lockout is a bit shorter than the full span. Worse, a second call within those first 5 ticks passes the contains check. It would then save the lifted position as its own return spot, stacking jumps and possibly stranding the player 2000 blocks up. I'll add the player to the set right after loc2 is saved and before the first teleport, and drop the add from the delayed task. The cooldown then covers the full 1200 ticks from the call, and I'll update the doc comments to match.

A test should check that a console sender gets false and no exception. It should also check that a second fix issued within the first ticks is refused, that the player ends at the original location, and that fix works again after the cooldown clears. I should also make sure that nothing else was relying on the late add.